Some fields on the player fragment have names that mislead readers. The integer sent as the first value of the activity-record and mark-update requests is called a user id, but the listeners actually set it to an action code. The boolean that hides the "liked" toast is called "already liked", though it is really set when sharing. The task fields also have misleading names. Rename them so they say what they hold. The behaviour must not change.

Right now PlayerLikeClickListener sets fragment.userId to 1 and fragment.alreadyLiked to false, then replaces fragment.shareTask with a new ActivityRecordTask. The share menu sets userId to 3 and alreadyLiked to true. The library menu sets userId to 1 on open and 2 on close. So "userId" is really an action code, and the fragment passes it into ActivityRecordHeaderModel and MarkUDParam. "alreadyLiked" only tells a share apart from a like, so that onActivityRecordResult can skip the toast for shares. "shareTask" also holds the like click's task, and "taskStatus" holds the mark-update task. The fragment's field comment even claims no code assigns userId, which is wrong.

I'll rename the four fields to actionType, sharing, activityRecordTask and markTask, and correct the doc comments. I won't restructure the listeners. Every writer and reader has to be updated together: the like listener, the share menu listener, the SMS, Facebook and email share click listeners, the library menu listener, and the request builders and result callback in the fragment. Nothing else changes. The values 1, 2 and 3 stay the same, the cancel-then-recreate task handling stays the same, and the toast condition stays the same. A test should check that a like click sends action type 1 and shows the toast on a 200 response, and that a share sends 3 and shows no toast.